The filter screen for auto-exchange buy/sell orders reads each selector's chosen item through an unclear accessor, `A_()`. Callers should use the selector's data-object getter by its plain name, so that the filter input is easier to read and matches the other screens being cleaned up with it.

The filter submit builds its input from three selectors: status, buy/sell and currency. For each one it casts the selected object to ComboItem and sends getDisplayValue(), which is the item's value and not the display name shown in the selector. Right now that object comes from `A_()`. The name is unclear, and it hides the fact that this is the selector's data object. Other screens are moving to `getDataObject()` at the same moment, among them the traffic insurance vehicle entry, the goal tracker setup and edit screens, and the auto-exchange order screen. So I'm making this call site match them and not leaving a mix of both names.

This is a rename of the accessor only, so behaviour should stay the same. The casts remain, and so does the value-versus-name choice. A selector with nothing picked would still fail on the getDisplayValue() call, same as before. A test should check that the filtered-list request still carries each selected item's display value for statusCode, buySellCode and currencyCode. It should also confirm the date range is left untouched.